When saving to a directory fails partway through a copy, the input and output streams stay open and a truncated file is left behind. Because an existing file is never overwritten, a later save of the same item is silently refused. When a target is rejected (it already exists or is outside the directory), the opened input stream is also never closed. Failed or skipped saves should release their streams and leave no partial file.

Today, when `openInputStream` is non-null, the target does not exist, and `isInside(dce, file)` holds, I open a `FileOutputStream` and copy through a 1 KiB buffer until `read` returns 0 or -1. The success path probably closes both streams inside the try, but the catch only turns the `Throwable` into a failure outcome, which later maps to `saved = false`. Both streams leak, and the half-written file stays on disk. Because the guard requires `!file.exists()`, every later attempt at that name is rejected. The else branch sets `saved = false` and never closes an input stream that did open.

I move the `output` declaration out of the try so the catch can reach it. There I close the input stream, and if `output` was created I close it and delete the file. If the `FileOutputStream` constructor itself threw, `output` stays null, so I skip the delete and avoid removing anything that was not ours. Errors from `close` are swallowed so they cannot hide the original failure, which still becomes `outcome`. In the else branch I close the input stream when it is non-null. A simple try-with-resources would not handle the delete-on-failure step as cleanly.

Tests should check three things. A stream that throws mid-read must leave no file, and a retry must then succeed. Both streams must end up closed on failure. A rejected target, either existing or outside the directory, must still close the input stream.